Battery levels from the band reach the UI through a view interface named for heart rate, via its showHeartRate method. Callers and readers confuse the two values. Battery delivery should use an interface and method named for battery, so heart-rate and battery code stay clearly apart.

Today BatteryPresenter holds an IHeartRateView. Its broadcast receiver reads the "get_ble_battery" extra, defaulting to 0, and passes that number to view.showHeartRate. The fragments that receive it (DeviceFragment, DevicesListFragment, BandInfoFragment, DashboardFragment) all treat the argument as a battery level, and the IBaseFragment base ignores it. They name it battery, call setBattery with it, or store it in batteryLevel. The interface and method names, and the heartRate parameter in IBaseFragment, BandInfoFragment and DashboardFragment, are the only things saying "heart rate", which misleads anyone reading the code. It also invites a real heart-rate presenter to reuse the same callback.

I'll add IBatteryView with showBattery(int) and point the presenter's field, constructor and receiver call at it. Renaming in place is the smallest change, and the method already takes a single int, so nothing else needs reworking. Every implementer has to switch to showBattery. That includes DashboardFragment's super call and the doc comments that name showHeartRate. Whether IHeartRateView still has any real heart-rate users needs a look before deleting it. A test should confirm that a broadcast carrying get_ble_battery reaches showBattery with that value, and that a null view is ignored.